The reminder alarm receiver no longer builds cleanly against standard libraries. It launches its work through in-house coroutine launcher and dispatcher holders, it depends on an extras holder it does not really need, and the notification it posts is assembled with custom channel and builder helpers. I want the receiver to run its reminder work with plain kotlinx coroutines. It should get yesterday's step data and the settings store from the app's component. The reminder screen needs a way to switch reminders on once notifications may be shown. When the alarm fires, the same reminder notification should still appear.

Today `onReceive` does nothing when the context is null. Otherwise it reads a `SchedulerDispatcher` from `DispatcherProvider` and builds a scope from `DispatcherHolder.dispatcher`. It then calls `CoroutineLauncher.launch` with a `ReminderNotificationCoroutine` that receives the receiver itself, so the coroutine can reach fields like `mVP` and `prefsStore`. The injected `notifier` is an `ExtrasHolder`. None of these launcher, dispatcher or holder types are standard, and they are what keeps this receiver tied to machinery I want to drop.

The app's component is a hand-written `AppComponent`, not a generated one. So I don't trust the `@Inject` fields on this `@AndroidEntryPoint` receiver to be filled. I will take the application context, cast it to `GeneratedComponentManager`, cast `generatedComponent()` to `AppComponent`, and assign `getPreviousDayData()` and `getPrefsStore()` myself. That relies on the application implementing `GeneratedComponentManager` and returning the `AppComponent`, which I still need to check. `AppComponent` also has to expose a lazy `PreviousDayUseCase` built on the event DAO, so the receiver's field changes type from the extras holder to that use case.

For the launch I considered keeping a dispatcher abstraction, since the old code used one. Calling `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` is the ordinary form and needs nothing of ours. Any blocking work inside `showReminderNotification` probably already moves off the main thread through `withContext`. `ReminderNotificationCoroutine` has to become a real `suspend (CoroutineScope) -> Unit` that just calls `showReminderNotification`. The notification code itself moves to a plain `NotificationChannel` and `NotificationCompat.Builder`, with vibration from `mVP` and auto-cancel set. I also add a `pendingCount` field and a static switch that the reminder screen turns on once notifications may be shown.

A test should cover three things. First, a null context does nothing. Second, a real context resolves both dependencies from the component without crashing. Third, the broadcast ends in a notification with id 123321 on the "Reminder Tracker" channel, which auto-cancels and uses the receiver's vibration pattern.